On the contact form, the message shown after a send can come from an earlier send. Once a send hits a network error, later sends that go through can still report the network error. A reply that is not valid JSON, or has no usable "success" field, can be reported as a success if the previous send succeeded. Separately, if the user leaves the form while it is sending and then comes back, the "sending" progress dialog stays on screen after the answer arrives. Each send should report only its own reply, and the progress dialog should end once the answer is in.

In Contactus, the background send calls Apicallmethod. When the reply is non-empty, it parses it as JSON and reads the boolean "success". When the reply is empty, it takes the else path, which probably marks that no record came back through isRecordAvail. Neither isRecordAvail nor success is reset for a new send. Nothing sets isRecordAvail back to true after a good reply, so after one empty reply every later send probably still shows the network error. On a JSONException the catch only prints the stack trace, so success keeps whatever the last send left in it. A reply like "{}" then reads as success when the send before it succeeded.

I will set isRecordAvail to true whenever a non-empty reply arrives, and set success to false in the JSONException handler. That way every outcome comes from the current reply. I prefer fixing these assignments over adding a general reset at the start of the task, because the reply handling then covers all three outcomes in one place: empty, parseable, and unparseable.

The dialog problem comes from onStop clearing progressdialog. Its comment says this makes onPostExecute skip dismiss(). A dialog shown before the user navigated away is therefore never dismissed when the user returns, and it stays up over the answer. Clearing the reference only makes sense when the screen is actually going away. I will move this to onDestroy and dismiss the dialog there before nulling the reference. A screen that is only stopped then keeps its reference, and onPostExecute dismisses the dialog normally. I still need to check that nothing else relies on the reference being null after onStop.

The tests should cover both problems. The first signs in, sends with an empty reply and expects AppConstants.NetworkError. It then sends with the normal reply and expects the success text. Finally it sends with "{}" and expects "Your request has not been sent successfully.", and checks that the subject field still holds what was typed. The second test starts from the login screen, fills in the form, and presses send. It captures the latest dialog, goes back to the form, and waits for the alert. It then expects the success message and checks that the captured dialog is no longer showing.